The SAT client hub is still a placeholder. Starting it, signing in, loading the account's devices and connecting or disconnecting them all throw "not written yet", so nothing that relies on the SAT client can run. It should read the SAT server and OEM id from the license, keep the signed-in account, and load the account's own and shared devices from the SAT device list. It should report success or the kind of failure, and should connect each online device's services. The P2P engine is not available, so connections have to be direct to the addresses the device list gives.

Right now every lifecycle method on SatManager throws UnsupportedOperationException: start, initSatService, loadDevices, startP2pService, stopP2pService, destroySatService, connectDevice and disconnectDevice. Only the getters and getAllUids work, over a uidToSatDevice map that nothing ever fills. The camera list code now logs in against the same SAT server and reads the own and shared device lists, and its test calls SatManager.getInstance().initSatService with a wrong password. So this class has to work, at least as far as loading devices and reporting failures.

For start, I'll take the license through SatManagerOld, using licensePath and caFilePath, and read getSatServer and getOemId from it. The server string is host:port. I split it at the last colon. If there is no colon, or the port does not parse, I leave satServerPort at 0, and I treat 0 as "no server". initSatService only stores the username and password. Authentication then happens on each request.

loadDevices posts to /query_info.php twice, once with list_type own and once with shared. It adds device_type only when a type is given and direct_connection=1 when asked. I'll use a LinkedHashMap so the result keeps the server's order, own devices first and then shared. If a uid shows up in both lists, the first one wins. SatDevice.extractSatDevices builds the devices, but it returns a map, so I walk the JSON array again to keep the order. I also skip any uid it did not produce. There are distinct return codes. No server or no username gives one code, a null response gives another, and a status other than success gives the authentication code, with error_msg logged. A JSONException gives the bad-reply code. On any failure I return before swapping the map, so the earlier list stays. On success I replace uidToSatDevice with an unmodifiable map. If the service is already started, I also connect the new devices.

A real P2P engine can't be had, so I won't hand out tunnels or local ports. Connecting an online device sets each service's connection info to the service's own ip and port, and sets the negotiation type to "direct". Offline or unknown uids are ignored. Disconnecting resets the connection info and clears the negotiation type. startP2pService sets a volatile flag and connects everything. stopP2pService clears the flag and disconnects everything. destroySatService stops the service, empties the map and forgets the credentials.

Requests need the account's authentication. When a CA file is set I use https and send user and pwd. Otherwise I use http and send user, a unix-seconds key, and an md5 hash of user, key and password, through KeyGenerator. The parameters are URL-encoded as UTF-8. I probably should match what GetDeviceList sends to the same server, and that still needs a look. The URL is built with Locale.US, so the port is never formatted with local digits.

Tests should pin several things. A wrong password gives the authentication failure code and leaves the list empty. The right credentials load own devices before shared ones, in server order, and a uid that appears twice is kept once. An unparseable or missing port makes loadDevices return the no-server code without any request. After startP2pService, online devices have their services' addresses and the "direct" negotiation type, and offline ones do not. Stopping the service clears this again.